PersonListUtils relies on obscure project-local helpers: a `DistinctSet` collection and an unclear `androidx.activity.result.a_2.e` call that builds the "name:" key. Merging person lists and building name-based keys should use the standard AndroidX and JDK equivalents, so the code is readable and maintainable.

For a person without a uri, PersonListUtils builds a key "name:" plus the name, going through `androidx.activity.result.a_2.e`. From its use it probably just returns a StringBuilder seeded with the prefix, but the name says nothing. The merge routine returns `first` when `second` is null. Otherwise it fills a `DistinctSet` sized to both lists, adds `first` and then `second`, and copies the result into an ArrayList. A plain `new StringBuilder("name:")` says the same thing directly. `androidx.collection.ArraySet` is the library set with a capacity constructor. The files changing alongside this follow the same direction, moving to ContextCompat, NavUtils and IconCompat factory methods.

One edge case needs a check. The merged order comes from iterating the set, so I need to confirm that `DistinctSet` ordered its elements the way ArraySet does, or that no caller depends on the order. Other users of `DistinctSet` and `a_2` elsewhere still need a look before either can be removed. A test should cover two things. Merging two lists that overlap should return each person once, with the expected contents. A person with only a name should get the key "name:<name>".